In the sound-editing screen, the local arrays used to snapshot the continuous and intermittent sound lists before redisplaying them have confusing names such as contNamess, interVolumess and interMinGaps_array. They mix doubled letters with an underscore suffix. The naming should be consistent and readable so the restore logic is easier to follow and maintain, with no change in behaviour.

This block copies contNames, contVolumes, interNames, interVolumes, interMinGaps and interMaxGaps into arrays, because showContSounds and showInterSounds clear those same lists and rebuild them. It then calls each method when the matching list is non-empty. The copying has to stay, since passing the lists directly would break once they are cleared. The only problem is the array names. The doubled "ss" endings are easy to misread as typos of the list names, and the "_array" suffix on the gap arrays follows a different convention from the rest. I'll rename all six to a single pattern: singular noun plus "Array", as in contNameArray and interMaxGapArray. That makes it obvious they are snapshots of the corresponding lists.

The names are local to this block, so nothing else in the file or project should need to change. I still need to check that the new names don't shadow or clash with fields in the class. The conditions, the toIntArray calls and the argument order to both show methods stay exactly the same. No behaviour changes, so existing tests are enough. If a test exists, it should confirm that restoring both kinds of sounds still repopulates the lists with the same values.